Saved recordings in the queue screen can only be listed, renamed and so on. There is no way to listen to one before sending it for recognition. Users want to play a queued recording from its row and stop it again, so they can check what they captured.

Today the queue screen lists recordings such as "Kitchen radio" and "Street noise" and offers row actions like Rename, but nothing plays audio. I want each row to offer a control labelled "Play <name>". While the recording plays, that control should read "Stop <name>", and pressing it stops playback and restores the label. Using Android's MediaPlayer on the recording's file path is the direct route. The label has to follow the player state, including when playback finishes by itself. Only one recording should play at a time, and the player needs releasing when the screen goes away. That means changes in the queue screen code, which I still need to look at.

For the test, Robolectric's MediaPlayer only "plays" a data source it has been told about. So the existing queue test registers the tune's path through ShadowMediaPlayer.addMediaInfo with a duration of 8000 before pressing play. It then waits for "Stop Kitchen radio" to appear and presses it. That pins down that the label switches once playback starts, and that stop is reachable before the rename flow continues.